The static status value on ReferenceAnalyzerDocument is simply called "status". That name does not say what it holds, and it is easy to confuse with other status values in the analyzer. We want a name that makes clear it is the last recorded status. Every place that reads it, including the reference search panel, should use the new name so the project still compiles. The behaviour that depends on the value, such as which controls get enabled and how queries are built, must stay exactly the same.

In this panel, several methods start by copying ReferenceAnalyzerDocument.status into a local called cachedStat. The methods are setAccessor, selectObject, buildQuery, onSourceChanged, onPatternRadio, onNameRadio and onOwnerModeChanged. Most of them then branch on cachedStat == 0. For example, setAccessor only forwards to owner.updateAccessor when it is zero. onSourceChanged only enables serverField for source index 2 under the same condition. It is unclear why each method takes a local snapshot instead of reading the field inline. I'm leaving that pattern alone, because changing it is outside the scope of a rename.

The field is being renamed to lastStatus on ReferenceAnalyzerDocument. Once the declaration changes, every read here becomes a compile error. So each cachedStat initialiser has to point at ReferenceAnalyzerDocument.lastStatus. I could keep a deprecated "status" alias next to the new field. I'm not doing that: two static ints would have to stay in sync, and any writer that updates only one of them would quietly split the state. A getter method would also work, but it is a bigger change than the rename calls for. Direct field access is already how the panel uses the value, so I'll keep it.

The semantics should not move at all. The same value is read at the same point in each method, before anything else happens. In selectObject the read still comes before the o == null early return. In onOwnerModeChanged it still comes before the ownerModeCombo index is fetched. Beyond this file, I still need to search the project for every other reader and writer of the old name. Those are probably the document class itself and whatever sets the value, and each one must be updated together so nothing keeps referring to "status".

A test should pin down that behaviour is unchanged for both zero and non-zero values. With the value at zero, onSourceChanged at index 2 should enable serverField and setAccessor should call owner.updateAccessor. With a non-zero value, neither of those should happen. A clean build of the whole project is the main check that no stale reference to the old name remains.